Several navigation destinations that parse a JSON argument into a model each declare a local Gson variable that is used exactly once. This adds noise to each composable. The parsing should read as one plain step with no single-use local, and behaviour should stay the same.

In OperatorListDestination the composable declares a local gson = Gson() and uses it once to call fromJson on the "serviceItem" argument. That argument falls back to "{}" when missing. RechargeDestination, DmtTransferDestination, DmtHomeDestination, AddBeneficiaryDestination and PackageListDestination follow the same pattern. I am inlining the construction into the fromJson call. The result is the same: one new Gson per composition either way. The comments about the "{}" fallback, about null only for empty or "null" input, and about malformed JSON throwing all stay accurate.

I could hoist one shared Gson instance so recompositions stop allocating. That changes where state lives, though, so I keep this to a tidy-up. In PackageListDestination the comment about a new Gson per recomposition sits on the old local, so I move it next to the inlined call. Existing parsing tests are enough here. They should cover "{}" giving a default-field object and a malformed string throwing.